The checker that decides whether a test stub's List field can be inlined treats any unqualified call that takes the field as an argument as harmless, because it only looks at the called method's declaring class. A test helper such as `askedAgain(service.asked, checkout)` receives the list, clears it and reads it, yet the field is still inlined and the refactored test breaks. A field passed where a List parameter is expected should stay a List.

Today, when the field appears as an argument of a call with no receiver, the checker counts it as a safe use unless the called method is declared on the List type. That is the wrong question. `assertEquals(1, ...)` is harmless, but a private helper in the test class whose parameter is a List can call `clear`, `add` or `size` on it. The field then has to remain a real list. The current test also has a latent fault: if an unqualified call ever resolved to the List type, the next branch would call `equals` on a null expression and throw.

I want to look at the parameter that receives the argument instead. I take the method declaration's parameter types, find the argument's index, and clamp it to the last parameter so varargs calls still resolve. Then I compare the erasure's qualified name with `listTypeQualifiedName`, so `List<String>` and `List<? extends T>` both match. If the parameter is a List, control falls through to the receiver check. I reverse that comparison to `qualifiedName.equals(invocation.getExpression())`, so a null receiver leads to rejection rather than an exception. The new RecordTest should show that `serviceAsked.add(item)` survives refactoring RecordingPriceService.